The helper classes that act on OrderConfirmationFragment name their back-reference inconsistently with how the fragment code is meant to be read. Every helper should use the same field name for the fragment it belongs to, so the split-out classes read uniformly as parts of the fragment.

StatusTextUpdater keeps a final reference to the OrderConfirmationFragment it was built with. Its run method writes the status into confirmationText. When Order's confirmation date is above zero, it also formats that date into confirmationDateText. The field is called fragment, as in StatusPollRunnable, CountdownTickListener, StatusPollTask and ConfirmedImageUpdater. I want all of these helpers to call their owning fragment outer. That makes it plain they act on the enclosing fragment's state, which they do directly through fields like statusTask, confirmation and handler.

This is a pure rename. The constructor parameter stays fragment, and the assignment drops "this." because the names no longer clash. Behaviour must not change. The status text and the date check stay exactly as they are. I have to rename in every helper together, and probably look over any other code that reads the field by name. No new test is needed beyond confirming everything compiles and the existing confirmation flow still updates the text.